In the book player, the buffered (secondary) part of the seek bar does not match what the streaming chapter has actually loaded. At 1% buffered the bar shows as fully filled, and as buffering grows toward 100% it shrinks. The buffered bar should fill in proportion to the reported percentage, so listeners can see how far ahead they can seek.

NovelPlayActivity's onBufferingUpdate receives a percentage from the media player and sets the seek bar's secondary progress to getMax() divided by percent. That is the inverse of what is wanted. At 1% the bar is full, at 100% it is one hundredth of max, and values in between are wrong too. The percent > 0 guard exists only to avoid dividing by zero. The fix is to scale max by percent over 100. I keep the guard, since percent 0 leaving the bar as it is does no harm, and I update the comment to say so. Max times percent could overflow int when max is a duration in milliseconds, so I widen to long before multiplying and cast back afterwards. Dividing first would lose precision, so I don't do that.

The test goes with the other job tests. It logs in, opens chapter 201 through the app URL with a 600000 ms shadowed media duration, and waits for playback. It then calls onBufferingUpdate on AudioPlayManager directly, which probably forwards to the activity's listener. It checks that 1% gives max/100 and 100% gives max. Those two points show the bar follows the stream and catch the inverted formula.